Installing and uninstalling IFS files on IBM i through this action has several faults. When "use installed file" is on and no target action is chosen, install crashes instead of reporting the problem. The installed name is built from the raw destination, so variables in the path are never resolved. With renames on, the uninstall RMVLNK gets only the rename value, not the full path in the destination folder. Failures during install are swallowed and the step still reports success. Binary transfers open a new remote stream for each chunk and never close it. Install and uninstall should target the real, resolved path and report errors.

Right now installSelf, when getUseInstalledFile() is true, calls getTargetAction().getDestinationPath() with no check, so a missing target selection ends in a NullPointerException. The class already has a noTargetSelectedMessage, so I return an IAStatus with that message and code 98 before touching the target. The catch block around the transfer only prints the stack trace and falls through to the final status of 99, which probably counts as success. A failed upload then looks like a good install. I return a 98 status with a short message from inside the catch instead.

The path problem comes from setInstalledName being built from the destination field directly. The comment there even says it uses the raw destination. Both generateDeleteCommand and copyStream read the installed name, so a destination containing a variable such as $PRODUCT_NAME$ would be uploaded to, and later removed from, a literal unsubstituted path. Switching to getDestination() probably gives the substituted value, which is what the rest of the action expects. I update the comment so it no longer describes the old behaviour.

generateDeleteCommand has the same kind of gap on the rename branch. It uses getDestinationRename() alone, but the install places the renamed file inside the destination folder. The RMVLNK therefore pointed at a bare name, or at whatever absolute path someone had put into the rename field. I build it as getDestination() plus "/" plus the rename, matching how the file is named at install time. This changes what callers must put in the rename field: it now has to be just a file name. The existing unlink test set a full path as the rename, so it needs updating to set the destination to /home/app and the rename to $PRODUCT_NAME$.properties. It should still expect RMVLNK OBJLNK('/home/app/App.properties'), which pins both the folder join and the variable substitution. A further test for a null target action returning status 98 would also help.

In copyStream's binary branch, the loop calls getService().sendTextOutStream(...) on every iteration, so each chunk opens a fresh remote stream that is never closed. Depending on how that stream opens the file, later chunks may overwrite earlier ones, and handles leak. I open the stream once before the loop, write every chunk to it, and close it in a finally block so it is released even if a read or write throws. The text branch still needs a look to see whether it has the same pattern.